The `login` parameter of `SignInActivity.finishLogin` is badly named. It is easy to mistake for a login name or credential, when it is really the sign-in method that gets logged to analytics. It should be renamed to say what it holds, and behaviour should not change.

Right now `finishLogin(SignInActivity activity, String login, String name, String photo)` only ever uses `login` as the "method" value in the Bundle it passes to `analytics.logEvent` for `FirebaseAnalytics.Event.LOGIN`. Beside `name` and `photo`, a parameter called `login` looks like a username. Callers probably pass something like "email" or a provider string, much as `SignUpActivity` passes "email" to `createUserProfile`. I'm renaming it to `loginMethod` so the signature matches what the analytics event records.

This is purely a rename. The Java parameter name is not part of how callers bind, so call sites keep working unchanged. The Javadoc above the method should still be checked so it doesn't describe the old name. I'm doing the same kind of cleanup in `SignUpActivity`: its button variables become camelCase, `s` becomes `providerId`, and a comment now says "login method". No behavioural test is needed. Existing login flows should still log the same method string.